The payment result handling in ShowInvoiceObserver is harder to read than it needs to be. The cast result is held in a local called `it`, which says nothing about what it holds, and the receipt bundle is filled from `it.getStatus()`, `it.getAmount()` and similar. The same kind of unclear local naming shows up in nearby payment classes. The wanted outcome is descriptive names with no change in behaviour.

In the success branch of ShowInvoiceObserver, the value taken from `PaymentUtils.resultValue(result)` is cast to PaymentResult and stored as `it`. That local then feeds the receipt bundle: whether the status equals exactly "OK", the amount, the transaction ID and the date. The name `it` tells a reader nothing about what the local holds. I'll rename it to `paymentResult` and update every use in that branch. It is only a local rename, so the bundle keys, the exact-"OK" check, the `replaceFragment` call and the error path all stay as they are.

The same cleanup belongs in the sibling classes. In PaymentHeaderObserver, the snake_case local `coupon_layout` becomes `couponLayout`. The `ViewIds.coupon_layout` id stays as it is. In UssdPayment, `builder1` becomes `messageBuilder`. I don't need new tests, because nothing observable changes. Still, a test that builds a ReceiptFragment from a PaymentResult and checks the four bundle extras, including a status other than "OK" giving false, would confirm that the rename is purely cosmetic.